The shared document, selection and overlay interfaces have been renamed so every tool uses one consistent vocabulary. PushTool still calls the old names, including `setFlagsAll`, `isContiguous`, `isMirrorStart`, `loadRun`, `notifyChanged`, `restorePositions`, `revertMoves`, `setHelpTopic`, and an icon lookup that goes through the scene settings. As a result it no longer builds alongside the other tools that were already moved over. PushTool needs to work against the current interfaces and behave exactly as it does today. That covers enabling move versus compound push, mirror toggling, resetting, and restoring the selection.

Today PushTool talks to the document through an older set of names. It fetches its icon itself from `app.getSceneSettings().getIcon(...)` and passes the result to `setIconFor`. It toggles handle flags with `setFlagsAll`, hides the selection with `selected.setActive(false)`, and decides which push modes are allowed from `selected.isContiguous()`. It restores a run with `loadRun` plus `notifyChanged`, and undoes a push with `revertMoves`. Its neighbours, ProfileSelectionTool, PaceTool and MorphTool, are being moved to the renamed API in the same step. PushTool has to follow so the project compiles and all tools share one vocabulary.

Most of the work is mechanical renaming. `setIconFor` now takes the file name and does the lookup itself, as in the other tools. `setFlagsAll` becomes `setHandlesVisible` with the same two arguments. `setActive` on a selection becomes `setVisible`. `loadRun` becomes `setSelectedIndex` and `notifyChanged` becomes `fireChanged`. On the document, `updateNodes` becomes `refreshAll`, `refreshView` becomes `refresh`, `restorePositions` becomes `resetPositions`, `resetNodes` becomes `clearNodes` and `revertMoves` becomes `undo`. On the overlay, `setHelpTopic` becomes `setStatus`. I keep the call order exactly as it is. Order matters in places: the comment in the push path relies on positions and nodes being restored before the handles are rebuilt, so every push starts from the unmoved layout.

The one rename that inverts meaning is contiguity. The selection now reports `hasBreaks()` instead of `isContiguous()`, so every use has to be flipped. Move is enabled when there are no breaks. Compound is enabled when there are breaks, which I write as a double negation of `hasBreaks()`. That is logically just `hasBreaks()` and equals the old `!isContiguous()`, but it reads oddly and someone may want to simplify it later. The same flip applies in the "Revert" branch of `onNodeAdded`. The mirror loop asked `isMirrorStart(i)` and now asks `isBreakAt(i)`. This assumes a mirror start and a break are the same point in the selection. I need to confirm that before relying on the comment's claim that the first toggle gives the plain offset.

I drop `@Override` from `onReset`. The base class probably no longer declares that hook under this signature, and keeping the annotation would break the build. The method stays public and keeps its body. I still need to check that whatever used to call it through the base type still reaches it some other way. Otherwise reset would quietly stop re-seeding the selection and hovered runs.

Semantics deserve a look beyond the names. `undo` has to revert only the moves made by the last push, the way `revertMoves` did, and not unrelated document history. `clearNodes` has to leave the document in the same state `resetNodes` did before `addPushHandles` runs. `refreshAll` replaces `updateNodes` at the end of handle creation and again before `refresh`. I should check that this does not redraw twice or lose the handle state.

A test should cover the following cases. With a contiguous selection, move is enabled and compound is disabled. A selection with a gap gives the reverse. The "Revert" key recomputes compound from breaks. Mirror offsets alternate at each break, with the first toggle giving the plain offset. Resetting restores the start and current runs on the selected and hovered selections and fires change events for both. After a push followed by an undo, positions are back where they began.